In the reverse SMD resistor code calculator activity, the setup code computes two local values that are never used: the screen orientation and a default file name string. This is lint noise and wasted work. The activity should do the same thing without them.

In onCreate of Resistor_smd_code_calc_reverse, the code reads getResources().getConfiguration().orientation into a local orientation, and it reads R.string.DEFAULT_FILE_NAME into a local DEFAULT_FILE_NAME. Neither local feeds into anything in the method as far as I can tell. The portrait decision right after it depends on isLargeScreen, not on orientation. Only prefFileName, read from R.string.PREF_FILE_NAME, is kept. These are dead stores that the IDE flags, and they make a reader think orientation matters to the portrait logic when it does not.

I will delete both declarations and touch nothing else. Resource lookups have no side effects, so removing them changes no behaviour. The DEFAULT_FILE_NAME string resource itself may still be used in other places, so I will leave it alone. I also need to check that neither name is read later in onCreate, or the build will break. Beyond compiling, the thing to confirm is that portrait locking on non-large screens and the preference file handling behave as before.